In the booked-appointments list, when a booking changes status, for example after a cancel, the header count of bookings goes up instead of down. Users see a larger total after removing an appointment. The header should show one fewer booking after each such change.

In the status-update path of AppointmentedFragment, which I take to be markBookingStatus from the field comment, the code cancels the booking alarm with mApplication.cancelAlarmListener(283, 0). It then calls updateHeaderCount(++bookingCount), sets the new status on dataList.get(selectedPosition), and mirrors it into the adapter's separate list. This path removes a booking from the active set, so pre-incrementing bookingCount is backwards. The fix is to pre-decrement instead, so the header still shows the new value and not the stale one.

I'll also update the inline comment to say "decremented". The selectedPosition comment should say that scan clicks set it too, not only cancel. So this path probably runs for scans as well, and they reduce the count the same way. Whether a repeated cancel could push the count below zero still needs a look. A test should check that after one status change the header shows the starting count minus one, and that the row at selectedPosition carries the new status.